The geometry element classes carry leftover noise that makes them harder to read and review. Object lookups are cast twice to the same type. Some refresh and evaluate overrides use boolean parameter names that are misleading or meaningless, such as "none" for a zone. Arc containment code builds locals it never uses or only aliases an existing field. I want these classes tidied so the intent reads clearly, with parameter names that describe what is passed. Behaviour, file reading and copying must stay exactly as they are. This is a readability cleanup only.

In the arc class, the copy routine that remaps the centre, end and through points casts each result of out.get twice to CPointAncetre. The reading routine does the same with in.get. The second cast changes nothing at runtime because both casts name the same type, so it is just clutter. The same doubled casts appear in the direct-arc subclass and in the function-call class, where function is looked up and the argument is read. I plan to drop the redundant cast in each place. This keeps the single cast the compiler needs, and types and behaviour stay the same.

The refresh override names its Zone parameter "none". That reads as if no zone were passed, but the value is forwarded to super.refresh unchanged. I will rename it to zone. Across the related classes the first boolean of refresh and evaluate goes by infRand, customCondition, LongueurPrimaryPriority, pFuckYouOCC and checkPoints. I will use full for refresh and regenerate for evaluate and evaluateWith, so overrides of the same method read alike. One thing to watch: the arc's own refresh keeps forceValidity as its boolean name, so I should not rename it halfway. The point-ancestor and image-point constructors get descriptive names in place of single letters. I will keep the argument order passed to super exactly as it is.

In containsAngle, currentDiffAngle is only a copy of sweep, and the start Vecteur built from the end point is never used in the lines that follow. I can test sweep directly in the half-turn branch and delete both locals. I need to confirm start really has no later reader in the method before removing it. The half-turn check on absSweep and the startAngle comparisons stay as they are. In the great-arc override, the temporary vector folds into one expression with no change in meaning.

Nothing about serialized layout or evaluation order changes. The comment in the function-call class says the argument is evaluated before the function, and that ordering has to stay. Existing tests should still pass as they are. Any that pin down arc containment at exactly a half turn in both sweep directions, and round-trips of arcs with and without a through point, are worth rerunning to confirm nothing shifted.